Several screens (upload, payment, notifications, dashboard, login) each build a throwaway Volley queue for one request and then repeat the same inline block that stops the queue once the request finishes. The wanted outcome is one shared way to do this, so the screens behave the same and the logic lives in one place.

Right now UploadActivity creates a RequestQueue with Volley.newRequestQueue, adds the stringRequest, and attaches an anonymous RequestFinishedListener<String> that calls requestQueue.stop() so the queue's threads end. PaymentActivity2, NotificationActivity, the dashboard fetch and logIn.ContactServer each have their own copy of that listener. The copies force the queue variable to be final so the inner class can capture it. I'm moving the listener into a static helper on Util that takes the queue and registers a listener typed on Object, so callers don't care about the request's type. Each call site then drops the anonymous class and final and just calls the helper.

The helper attaches the listener after add(), as the current code does. That order probably needs a look, since a very fast request might finish before the listener exists. I'm keeping the order unchanged here, not quietly changing it. Util now needs the Volley Request and RequestQueue imports. A test should check that the queue gets stopped after a request completes, whether it succeeds or fails.